Request codes across the activities are bare numbers such as 2019, each repeated in the httpsRequest call and in the matching case of onCallbackFromThread. A typo in either place silently drops the response. The codes should be defined once by name, so each sender and its handler cannot drift apart.

In this detail screen the bid-detail request to queryBidDetail.c passes the literal 2019, and onCallbackFromThread switches on a case 2019. The comment there says the two must match or the response is dropped. The same 2019 also appears in BuyBidActivity for the same endpoint. Several other activities follow the same pattern with their own literals, such as 2011, 2021, 2030 and 2057. Nothing ties a sender to its case except someone copying the number correctly.

I want to replace both uses here with one shared name on Constants, CODE_BIDDETAIL, and do the same in the other activities. Constants already holds BASE_URL, so the codes fit there. A per-activity field would not let BuyBidActivity and this screen share the bid-detail code. The name has to be a compile-time constant, or it cannot be used as a switch case label. Its value must stay 2019 so routing does not change. I still need to check that no two names end up sharing a value, because two case labels with the same value would fail to compile.